The grant-permission screen, which walks users through enabling accessibility, overlay, notification access and write-settings access, needs to build against the reworked shared permission monitor. Its constructor now takes differently named arguments, with the timing ones carrying explicit millisecond names. Until this screen is updated, it stops compiling and the control-center setup flow is blocked. The behaviour must not change. After sending the user to a settings page, the screen should still poll every half second for up to a minute and return to the app as soon as the permission is granted.

Right now each of the four grant actions in ControlPermissionFragment opens a system settings page and then creates a PermissionMonitor. The monitors check Utils.isAccessibilitySettingsOn, Utils.isOverlayPermissionGranted, Utils.isNotificationServiceRunning and Utils.checkIsCanWriteSetting respectively. Every one calls comeback() once its check passes. Each is passed checkInterval 500L and duration 60000L, is started, and is added to permissionMonitors so it can be tracked later. The comment above the first one explains that these values allow up to 120 checks.

The monitor's constructor is being renamed as part of a wider cleanup of shared helpers. The same cleanup is touching the showToast extension, App.instance and adapter callbacks elsewhere. The new parameter names are checkPermission, onGranted, intervalMillis and timeoutMillis. These call sites use named arguments, so with the old names they fail to compile. I want to keep using named arguments rather than switching to positional ones. I am not relying on the new parameter order matching the old one. Two adjacent Long parameters are also easy to swap silently, and named arguments rule that out. This is also why the millisecond suffix in the new names helps.

The values stay exactly as they are: 500L for the interval and 60000L for the timeout. The comment about up to 120 checks therefore stays accurate and needs no edit. Starting each monitor and registering it in permissionMonitors also stays unchanged, so whatever stops those monitors later keeps working. The lambdas keep calling requireContext() inside the check. That behaviour is unchanged too, so how the monitor behaves once the fragment detaches is not something this change touches. It probably still deserves a look separately.

Other places in the project may construct PermissionMonitor with the old names, and those still need checking so the whole build compiles. For tests, I would check two things. The monitor should invoke onGranted once checkPermission first returns true. It should stop polling after timeoutMillis without calling onGranted if the permission is never granted. With a fake clock, a 500 ms interval against a 60000 ms timeout should give the expected number of checks.